In the method of GDriveParser that downloads JSON from the service URL, the local variable names are misleading. The reader is called bondsOutput and the count from read is called offset. The code should read clearly for maintainers, and its behaviour should stay the same.

The download loop wraps the connection's input stream in an InputStreamReader named bondsOutput. It reads into a 1024-char buffer and appends each chunk to jsonText until read returns -1. The name bondsOutput has nothing to do with this reader, which is probably left over from some other context. The variable offset actually holds the number of chars returned by read, not a position in the buffer. The comment already says that only the chars actually read are appended, so offset contradicts its own comment.

I'll rename them to reader and charsRead, and the logic stays exactly the same. I could restructure the loop into a while ((n = read()) != -1) idiom, or use a BufferedReader instead, but that goes beyond a naming cleanup and would make review harder. Both names are local, so nothing outside the method needs to change. No new test is needed, but an existing parse test should still pass with identical output.